Magic numbers sit in the user repository and the login entity. Login type codes (5 for phone, 2 for WeChat), the team list request type (1) and the admin role (2) are bare integers at their call sites. Readers can't tell what these values mean, and if the backend contract changes they are easy to mistype or miss. Each value should carry a readable, shared name. Behaviour and the values sent to the server stay exactly the same.

Right now loginPhone builds a LoginRequest with the literal 5 and loginWX uses 2. refreshTeam and updateTeam both pass 1 as the type to TeamListRequest. In UserLoginEntity, isAdmin compares role against 2. None of these numbers explains itself. The same 1 appears twice for the team list, and nothing ties the login codes to their meaning except the method names. I want named values that live in one place. The login types and the admin role are app-wide concepts, so they go into the shared Constants object as LOGIN_TYPE_PHONE, LOGIN_TYPE_WECHAT and ROLE_ADMIN. The team list type only makes sense for that request, so TYPE_USER sits on TeamListRequest's companion rather than in the global object. That keeps Constants from collecting request-specific detail.

The main risk is changing a value by accident. The constants must stay 5, 2, 1 and 2, because the server interprets them. isAdmin must still return true only for a role of exactly 2, and I update its comment to match. register probably builds a LoginRequest too, and other callers of TeamListRequest may still pass raw integers, so I should check both. A small test should pin down that each constant equals its old literal and that isAdmin is true only for the admin role value.